The package sales audit screen has two faults. When a reload returns no audit buttons, the buttons from the earlier load stay visible, so users can act on stale choices. And when the handler-list request fails, the toast shows the result code, not a readable message. Buttons should reflect the current data, and failures should say what went wrong.

In the audit info callback, mGvButton only gets a new adapter inside the branch that builds a buttonAdapter. I can't see that branch's condition from here, but it probably checks whether the response carries any buttons. When it is false, nothing touches the grid, so the adapter from an earlier load keeps rendering its buttons and mOnItemClickListener stays attached. I'll add an else that sets the adapter to null, which empties the grid. The listener can stay, because with no adapter there is nothing to click. Hiding the grid instead would also work, but then the success path would have to make it visible again, and clearing the adapter is the smaller change.

In the handler-list onNext, the response is parsed as a list. If that throws, it is re-read as a ResultModel and resultModel.code is toasted, which means nothing to a user. I'll toast resultModel.message and update the comment above the try to match. The message could be null or empty, and I still need to check how showShortToast handles that. A test should reload with empty buttons and expect an empty grid, then feed a non-list response and expect the toast to show its message text.